Several adapters import their view binding classes under local aliases. In ShowsAdapter, ItemShowTagBinding is imported as TagBinding and ItemShowTagNewBinding as NewTagBinding. Other adapters do the same, and one alias is misleading: ItemAutoPlayTimerBinding goes by UploadedFile. A reader has to map each alias back to its generated class and layout before reading the binding checks or the inflation code. The wanted outcome is that each adapter names its binding classes by their real generated names. Behaviour and layouts stay the same.

Right now ShowsAdapter brings in the two generated binding classes from com.elsator.android.databinding under the aliases TagBinding and NewTagBinding. onBindViewHolder checks the holder's binding with is-tests against those aliases to decide which views to fill. onCreateViewHolder calls inflate on them, and picks the new-tag style first, then the capsule style with DualTextBinding, then the plain tag. The aliases add no meaning. They shorten the name a little but hide which layout is involved, and the same habit elsewhere produced names like UploadedFile, which says nothing about an auto-play timer item.

I could rename the aliases to something clearer, but any alias still sends the reader back to the import block. Dropping the alias and using the generated names matches the layout files directly and makes text searches for a binding class find every use.

In this file the work is mechanical. The two imports lose their "as" clauses, the two is-checks in onBindViewHolder use ItemShowTagBinding and ItemShowTagNewBinding, and the two inflate calls in onCreateViewHolder do the same. DualTextBinding was never aliased and stays as it is. The branch order and the click listeners, which read absoluteAdapterPosition when the click happens, must stay untouched. ShowAdapter2, AutoPlayTimerAdapter and probably a few other adapters need the same treatment. Since nothing about runtime behaviour changes, a successful compile is the main check. An existing adapter test, if there is one, should still show each style flag producing the matching binding type.